This ToolsImage helper does its own image loading with Glide and its own PNG byte conversion. The shared base library already offers image loading, circular loading and bitmap-to-bytes conversion. The app should use those so image behaviour stays in one place and the module no longer carries duplicate logic or a direct Glide dependency here. The public methods must keep their signatures.

Right now loadImage and loadRoundImage call Glide directly. The round variant applies RequestOptions.circleCropTransform(). bitmapToByte compresses to PNG at quality 100 into a ByteArrayOutputStream. The same work is already covered elsewhere. The kagjbase ToolsImage has loader and loaderCircle, and RxImageTool has bitmap2Bytes, which takes a format. So I delegate to those and keep this class as a thin facade, since callers across the app use its static methods. This matches how ToolsDialog now forwards to the kagjbase dialog helper. The name clash with com.velnemex.kagjbase.tools.ToolsImage forces a fully qualified call instead of an import.

I need to check that loaderCircle really crops to a circle. I also need to check that bitmap2Bytes uses full quality, because the current code passes 100 and the new call only takes the format. drawableToBitmap stays as it is. Once this is done, I can drop the Glide and ByteArrayOutputStream imports from this file. A test should confirm that bitmapToByte still yields decodable PNG bytes of the same dimensions.